The app list loader no longer lines up with the app list manager, so the drawer's app list is never built or refreshed. It looks for a refresh queue, a list holder and a package name field under names the manager does not have, and the manager cannot start it as a coroutine. Both the startup refresh and package-change events should trigger a rebuild. Rebuilt lists should reach subscribers such as the icon loader, still leaving out the launcher's own activities and keeping per-package launch counts.

Today AppListLoader loops over manager.refreshRequests, writes into manager.apps and filters on manager.ownPackageName. The manager actually exposes changes as a raw Channel, state as a raw MutableStateFlow, packageName, and packageCounts as a raw ConcurrentHashMap. It also launches the loader with new AppListLoader(this, null) on the IO dispatcher, expecting a suspend block over a CoroutineScope. I could rename the manager's fields instead, but other code already reads them, for example IconPackLoader reading appListManager.state. So I adapt the loader. It takes an unused continuation argument and implements suspend (CoroutineScope) -> Unit, and invoke delegates to the existing invokeSuspend. Because the manager's fields are raw Java types, I cast changes to Channel<Any?> and state to MutableStateFlow<List<AppInfo>>. The count lookup comes back untyped, so it needs an explicit Int cast while keeping the 0 default for unknown packages.

The manager also needs a way to request a refresh from the constructor and from the package callback without suspending. I add a top-level signal function that calls trySend(Unit). If the channel is full, the pending request already covers the change, because each rebuild reads the live profiles, activities and counts. A test should check three things. The startup signal alone fills state. The launcher's own package is excluded. A burst of signals after a count update still ends with a list whose AppInfo carries the new count.